If the user leaves the splash screen before its delay runs out, the scheduled task still fires after the activity is destroyed. The delayed work should stop when the splash screen goes away, so nothing runs against a dead activity and the activity isn't kept alive.

Right now initView creates a Timer as a local variable and schedules a TimerTask on it. Once initView returns, nothing holds a reference to that timer, so nothing can cancel it. When the user backs out of the splash screen early, or the system destroys it, the task still runs on the timer's thread later. It probably starts navigation or touches the activity. It also keeps the activity referenced until it fires.

I'll promote the timer to a field and override onDestroy to cancel it, with a null check, before calling super. I'm choosing onDestroy over onPause because onPause already handles JPush and analytics. Cancelling there would also kill the delay on any brief interruption, and that would leave the splash stuck with no restart. Calling cancel on a timer whose task has already run is harmless. A test should destroy the activity before the delay ends and check that the task never runs afterward.